The cigar information correction screen has a test only for a text-only correction. Nothing checks the case where the user attaches pictures. The wanted test covers a correction with two pictures picked from the gallery. Both pictures should be uploaded, and the stored correction should carry their served URLs. Without this, a broken upload or a dropped picture list would go unnoticed, and corrections would reach the server without the evidence the user attached.

The existing test in CigarInfoCorrectionActivityTest logs in and submits a text correction. It then checks the stored cigarSupplements row's csPortType and content. The picture path is untested: the add tile in recycler_correction, picking images, uploading them, and serialising their URLs into the request. I want a second test. It opens the screen for cpkId "3" and waits for the add tile at adapter position 0. It then uses Screens.pick on that tile's imageView with two pictures, Screens.picture("band.jpg") and Screens.picture("foot.jpg"). That is the same helper the sibling tests for put-in and game guesses use, so all the picture tests drive the picker the same way instead of faking adapter state.

After the pick, the grid should hold three items: the two pictures plus the add tile. Asserting that count pins down that the add tile stays in place after picking. The test then fills the content, taps title_rightTv and waits for the thanks dialog. The stored row's fileUrls is a JSON string, so the test parses it and expects exactly two entries. Each picUrl must start with the server's files/ prefix, and its remainder must be a key in server.state.files. That proves the URLs point at uploads the fake server actually received, not placeholders. The method declares IOException, probably because the picture helper reads files.